The generated view-binding classes, such as the vehicle find screen's binding, look up their child views through a helper called `M3.a` in package `U0`. Nobody can tell from its name what it does. This ties the bindings to an opaque internal class and makes them hard to read or audit.

The bindings should use the standard view-binding library's child lookup instead. Every binding should behave exactly as it does today: the same views, looked up in the same order, with the same failure when a view is missing. Only the dependency should be clearer and easier to maintain.

Today `bind` in `VehicleFindFragmentBinding` looks up six views in a fixed nested order: customer name, customer phone, fleet, licence plate, the new-vehicle button and the VIN row. Each lookup is `M3.a(missingId, view)`, and the result is cast to `TextInputRow`, `Button` or `TextInputRowWithButton`. The chain stops at the first null, and `missingId` always holds the id being tried so the exception can name the missing view. The only problem is the unclear helper. The control flow itself is fine, so I only replace the lookup call and keep the nesting, the casts and the `missingId` bookkeeping untouched.

I switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(view, missingId)`. The argument order is reversed compared with `M3.a`, so I have to swap the arguments at every call. That order is easy to get wrong across many near-identical lines. I choose the library call over keeping or renaming the local helper because it is the documented lookup the view-binding tooling expects.

One behavioural edge needs a look. `findChildViewById` searches the root's children and not the root itself. I still need to confirm `M3.a` did the same, so that no binding starts returning null for an id that sits on the root. The artifact that provides `androidx.viewbinding` also has to be on the module's dependency list.

The same swap applies to the other binding classes, including the new-vehicle, vehicle-detail and vendor-detail bindings. In vehicle-detail the calls have no casts, which relies on the library method's generic return type. Once every caller is converted, `U0.M3` may be unused, but I will check that before touching it.

A test should inflate each layout and confirm every field is bound to a non-null view of the expected type. A second test should use a layout missing one id and check that the exception names that id. That confirms both the argument order and the lookup sequence survived.